The portrait play screen needs to extend the main cloud-game play activity, but that activity is currently final and cannot be subclassed. Both activities should also use the cloud-game activity helper from its current package and with its current method names, so that both of them build.

ZennoRioPlayActivity is declared as a plain Kotlin class, so it is final. PortraitZennoRioActivity already declares itself as a subclass, and that cannot compile until the base class is opened. I will mark the class open. I will not introduce a shared abstract base, because the portrait variant only needs to reuse the existing behaviour. Opening the class does not make its non-override members overridable. If the portrait screen later needs to override non-override members of the base class, those members will need open as well, and that still needs a look.

The user-interaction hook currently imports CloudGameActivityHelper from the interaction package and calls recordUserInteraction. The helper now lives under helpers and exposes onUserInteraction, so both the import and the call change. The call stays ahead of super.onUserInteraction(). The portrait activity's import moves in the same way.

A test should pin down two things: that the portrait activity can be instantiated as a ZennoRioPlayActivity, and that a user interaction still reaches the helper before the framework handles it.